The plugin's enable routine registers its event listener through a throwaway local variable and a separate import for `PluginManager`, purely to make one call. The setup is meant to read as a single direct statement. Behaviour must not change: the plugin still registers itself for join and quit events.

Right now `onEnable` fetches the plugin manager into a local `PluginManager m`, then calls `m.registerEvents(this, this)`. That local is used once and nowhere else, and it is the only reason the `org.bukkit.plugin.PluginManager` import exists. I want to chain the call as `this.getServer().getPluginManager().registerEvents(this, this)` and drop both the variable and the import. Keeping the local to name the value doesn't buy readability here, because the chained call is short and obvious.

The registration stays at the same point in `onEnable`, after the update-check block, and it is still unconditional. So the `PlayerJoinEvent` and `PlayerQuitEvent` handlers are wired up exactly as before. The only risk is some other use of `PluginManager` in this file. I need to confirm there is none, or the build will break once the import is gone. A quick test is to load the plugin and check that the join and quit handlers still fire.